The handler that receives pages of teachers for the "add to follow list" results screen no longer builds against its activity. The activity's result list is now probably typed to hold teachers, and its button field has a different name. The handler should compile again and keep its behaviour: append each page, and show or hide the button depending on whether more rows may follow.

When message 0 arrives, the handler takes msg.obj as a raw List and copies each element into activity.resultList. A page with fewer than 20 rows means there is no further page, so it hides the button with visibility 8 and otherwise shows it with 0. When the overall result is empty, it toasts and hides the button. resultList is probably now a list of Teacher, so adding a raw Object no longer compiles. The button field the handler references is now called searchButton on the activity, which still needs a check.

A cast to Teacher on each element, plus the model import, fixes the typing with the least disruption. TeachersResultHandler needs the same treatment in its teachers loop. Making the message payload generic would reach into the load threads, so I'm leaving that alone. The visibility logic and the 20-row threshold stay exactly as they are; only the field name changes at all three call sites. A test should deliver pages of 20 and then 5 rows and check that the list grows to 25 and that the button ends up hidden.